The comments in TippingOverlay around showTip and reportDealerSpeech say the stored value is compared against a "stats count". The check actually compares it with the global player id. The comments should describe the real comparison so readers are not misled about when dealer speech gets reported.

In reportDealerSpeech the guard is `GlobalData.getInstance().getPlayerId() == expectedId`, so the report goes out only when the current player id matches what showTip stored. showTip assigns its `stats` parameter to `expectedId` right before calling reportDealerSpeech. Both comments call that value a "stats count", which describes the parameter name rather than what is actually compared. Someone reading them might think a counter is being checked and change the wrong thing.

I am only rewording both comments to say "player id". I am leaving the logic as it is. The misleading parameter name `stats` could also be renamed, but that is a wider change, and the callers in other files would probably need a look first, so I am keeping this to the comments. Behaviour does not change, so nothing new needs a test.